When a request in the Android/JVM HttpClientCompat times out, the timeout is not reported as a timeout. It falls into the generic failure path, so callers cannot tell it apart from other errors and cannot react to it, for example by retrying. Timeouts should come back as the SDK's network-timeout error. Separately, the iOS-only post stub should stop being public API.

Today the request path in HttpClientCompat catches FileNotFoundException and turns it into NotFoundException. It rethrows HttpException unchanged and wraps everything else through the catch-all Exception branch. A java.net.SocketTimeoutException from HttpURLConnection therefore ends up in that generic branch and loses its meaning. I want a dedicated catch for SocketTimeoutException that throws NetworkTimeoutException with a message naming the url and the original as cause. That exception probably already exists for the other platform clients. The catch has to come before the generic Exception branch, or it never runs. Ordering against HttpException doesn't matter as long as the two types are unrelated, but I should check that.

I'll also make post internal. It only throws UnsupportedOperationException on this platform, so exposing it publicly invites misuse. Any callers outside the module still need a look. A test should pin down that a read timeout surfaces as NetworkTimeoutException carrying the url and the original cause, and that a 404 still maps to NotFoundException.